In the order list screen, the two listener classes carry swapped names. The one called OrderListRefreshListener handles load-more, and OrderListLoadMoreListener handles pull-to-refresh. The names should match what each class does, so readers and maintainers stop misreading how paging works.

Right now OrderListRefreshListener implements OnLoadMoreListener. It bumps the page number through incrementPageNum and loads that page with the "all" filter. OrderListLoadMoreListener implements OnRefreshListener, resets the page number to 1 and loads page 1, which replaces the list. OrderListActivity wires them crosswise: setOnRefreshListener gets OrderListLoadMoreListener and setOnLoadMoreListener gets OrderListRefreshListener. The app behaves correctly, but the names lie, and a comment even has to warn about it. I could just fix the comment, or keep the names and explain them better. Swapping the bodies so each name matches its interface is cleaner, and it needs no renaming in other files.

The refresh body moves into OrderListRefreshListener, with a short doc comment. The load-more body, including its comment about bumping before loading, moves into OrderListLoadMoreListener. In OrderListActivity I swap the two registrations, so runtime behaviour stays the same. A test should check that pull-to-refresh asks the presenter for page 1 and sets pageNum to 1. It should also check that load-more increments the page first and then asks for that page with "all".